When the cloud reports a status for the app's downloaded config, nothing turns that status into the public error callers should see. Callers need one consistent mapping: no error when the config is accepted or the status is a network state they handle themselves, a distinct signature error, and the usual access-failure split naming the app's bundle id otherwise.

ZenbenexError already turns a failure code into a public error by handing it to AccessErrors.forFailure with the bundle id. There is no equivalent for a config status. The client code, which imports ZenbenexError as ModelError, would otherwise have to repeat the same branching at each call site. I am adding a static helper next to the existing one. It returns null for a null status and for "offline" and "network_not_permitted", because callers map those themselves, much as LeaseClient builds its own offline ProbeException. "signature_invalid" becomes an ErrorResponseException with that code, no params or cause, and 6 as the last argument. Every other status goes through AccessErrors.forFailure, so config failures read the same as access failures.

The signature also takes licenseId and fromConfig, which the body does not use yet. They probably exist to fit the caller's call shape, and that still needs a look. A test should check that null, "offline" and "network_not_permitted" each give null. It should check that "signature_invalid" gives that exact code. It should also check that any other status matches what forFailure returns for the same bundle id.